On the position detail screen, pressing any key other than Back (volume, menu, and so on) closes the activity, which is unexpected. Also, once the progress bar has been hidden after a page finishes loading, it never reappears for later navigations inside the web view. Both should behave normally.

In onKeyDown, the else branch calls finish() for every key except a Back press that the WebView can handle. So a volume or menu key closes the screen. The comment even describes this as intended, but it is wrong. I'll narrow that branch to KEYCODE_BACK only, so Back with no history still finishes the activity. Other keys fall through to super.onKeyDown and keep their default behaviour. I'll rewrite the comment to match. A test should press Back with and without history and press a volume key, then check that only the Back-without-history case finishes the activity.

For the progress callback, when newProgress reaches 100 the bar is set to GONE. The re-show check, though, compares only against INVISIBLE, so a GONE bar stays hidden on the next load. I'll test for anything other than VISIBLE instead. That covers both GONE and INVISIBLE without listing each state.